On the invite-friends screen, QQ sharing goes ahead even when the share URL is empty. It should quietly do nothing instead of building and sending a share with no link. Leaving the screen also leaves the invite-friends request subscription running and can leave the tip dialog open. Both should be cleaned up when the activity is destroyed.

In the QQ share paths, after `mTencent` is lazily created with `Tencent.createInstance`, the code builds a Bundle from `url` and hands it to Tencent. Nothing checks whether `url` holds a value yet. It is probably filled in by the invite-friends request, so a tap before that request returns sends an empty link. The simplest fix is an early return on `TextUtils.isEmpty(url)` right before each Bundle is built, in both branches, so no half-built share goes out.

The activity also overrides `onActivityResult` for request code 10103 but has no `onDestroy`. So `inviteFriendsSubscribe`, which is probably an RxJava Subscription, outlives the activity and can still deliver into a dead UI. `tipDialog` can also leak its window. I'll add `onDestroy` to unsubscribe when the subscription is non-null and not already unsubscribed, dismiss `tipDialog` when it is non-null, and then call `super.onDestroy()`. A test should check that sharing with an empty url makes no Tencent share call, and that destroying the activity unsubscribes the request and dismisses the dialog.